The null checks in ScoreCallable call Intrinsics methods with unclear one-letter names, so a reader cannot tell what each check asserts. They should use the descriptive names, matching the other verified-result mappers and callables, without changing behaviour.

Today ScoreCallable.call copies verifiedResult into a local. It runs Intrinsics.e on it twice, once labelled "$verifiedResult" and once "verifiedResult", before mapping the items into a list of UniversalTrainingItemNoneResult. The sibling classes that change alongside it show what the short names mean. Every e is used as a parameter null check, and d is used on values coming out of expressions, such as the cast response. So e becomes checkNotNullParameter. This file only has e calls, so it needs no d mapping.

I keep both checks and both labels exactly as they are. Merging the duplicate would be tidy, but it is not the point, and it would make this file drift from ItemListCallable. I also need to check that the Intrinsics import here resolves to kotlin.jvm.internal.Intrinsics, as it now does in the other files. Otherwise checkNotNullParameter will not compile. A test should pin two things. A non-null verified result still maps to one output item per input item. A null one still fails at the first check.